The test for the speed-up page, opened from the cleaner tab's tools, only checks that the page's menu leads to the speed-up whitelist. It never checks the page's main job. Once the ring finishes filling, the page should show a count of apps to stop that is greater than zero, and it should offer the clean action. If either breaks, the test still passes, so the test should also cover this behaviour.

Right now the test starts the application, builds MainActivity, finds CleanMainFragment in main_container, and follows the tool intent to PhoneCleanActivity. It builds that activity, clicks tv_menu, and checks that the latest PopupWindow is showing. From there it goes on to the whitelist. Nothing checks what the page shows after it opens. The ring animation probably runs on the main looper and only then fills in the count and reveals the clean button. Under Robolectric that work never runs unless the test moves the looper's clock forward.

So after setup I idle the main looper for a fixed span with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). I chose three seconds as a guess that covers the ring's duration. I still need to check the activity's actual timing, because if the ring takes longer the assertions will fail. Then I parse tv_count's text as an integer and assert it is above zero, and I assert that tv_clean is VISIBLE. Parsing means the count must be plain digits. If the view ever adds a unit or label, the parse throws and the test needs to change. The count should be non-zero in the test environment, but that depends on how the app list is built, which probably needs a look. I add this to the existing test instead of writing a new one, because both checks need the same setup and the menu step comes after the idle.

The test needs imports for Looper, View, TextView and Duration. I rename the method and rewrite the class comment to describe the whole flow. Only this test file changes.